The "no thanks" confirmation dialog on the first-practice tutorial screen does not fit the navigation contracts it implements. It uses old member names for its arguments and result handling, and it renders itself instead of the bottom sheet. Opening it should show the sheet with the level-specific message. The user's choice (add the tutorial, no thanks, or dismiss) should come back to the tutorial screen underneath, so the view model can record the decision and move on.

Right now CyvoFenTutorialDialog implements ResultObserver<TutorialEvent> with navArgs, decodeResultFromString and encodeResultToString. Its composable content calls CyvoFenTutorialDialog(messageResId = ...), which resolves to the route object's own name and not to a real screen. The view model now imports the dialog from app.popup, and the sheet in BillingScreens reports results through CyvoFenTutorialDialog.setResult. So this object has to line up with the non-generic ResultObserver and the ArgumentRoute contract, probably arguments, loadResult and encodeResult(Any?). I'll confirm those member names against the interfaces. The content should call BillingScreens.showScaffold with messageTextResId read from the bundle.

The argument is read with getInt. Declaring it with only nullable = false leaves its type unspecified, so I'm setting type = NavType.IntType to make the read match the declaration. Because encodeResult takes Any?, I cast to TutorialEvent before serialising, using the same serializer and default Json as loadResult so results round-trip. The cast fails loudly if anything other than a TutorialEvent is passed in. That's acceptable, since the sheet only ever sends OnAddTutorialDialogClick, OnNoThanksDialogClick or OnDialogDismiss. A test should encode each of these three events and decode them back to equal values. It should also check that the message res id arrives as an Int and reaches the sheet.